When a playlist card is scrolled to its end and the next page of videos loads, the card does not reliably show it. If the card has meanwhile been recycled for another title, the page can go to the wrong card's list. The page replaces the videos but is announced as an insertion past the end. A one-video page is never shown, while an empty one is. Each card should show exactly its own playlist's newly loaded page.

Today onLastItem starts a GetPlaylistAsyncTask, and only in onPostExecute does it read holder.mRecyclerView.getAdapter() and pass that to handleGetPlaylistResult. The holder is a recycled view holder, so by the time the request finishes it may be bound to a different title. The result for this playlist then lands on whatever adapter is attached at that moment. The fix is to read the attached PlaylistListCardAdapter at the moment onLastItem fires, hold it in a final local, and hand that to the callback. At that moment the adapter that just bound its last item is the one on this card. I prefer this over re-checking the title in onPostExecute, because the callback then needs no knowledge of the holder's current state.

In handleGetPlaylistResult, playlistVideos is cleared and refilled. positionStart is taken after addAll, so it equals the new size. notifyItemRangeInserted(positionStart, result.second.size()) therefore describes items beyond the end, which never existed, while the real contents were swapped. Because every item changed, notifyDataSetChanged is the honest signal, and positionStart can go. The guard compares getItemCount() against 1, which hides a single-video page and lets an empty one through. It should compare against 0.

PlaylistTitleCardAdapter and PlaylistHomeTitleCardAdapter follow the same pattern and need the same three changes. The home variant guards on positionStart itself, so it keeps that variable. A test should recycle a holder to another title before the request completes and check that the original playlist's adapter gets the page. It should also check that a page of one video is displayed.